The intent wrapper that every screen uses to pass extras has two accessors for the same underlying Intent: `getIntent()` and an oddly named `getIntent2()`. Most screen extras classes, including the calendar-span run history screen, read and write through `getIntent2()`. Readers can't tell whether the two differ, and new code copies the unclear name. I want a single, conventionally named accessor used everywhere, with the duplicate gone. Nothing a user sees should change: every extra must keep its key, its default when absent, and its round-trip behaviour.

Today the extras helpers in this activity wrap each access in a call to `getIntent2()`. That covers date, dateComponents, span, spanTitle and summaryActivityID. Each helper builds its key with `prefixKey`. For example, `getSpan` falls back to `StatsPeriod.None`, `getDate` treats 0 as absent, and `getSummaryActivityId` defaults to 0. In the wrapper base class, `getIntent2()` simply returns the `intent` field. It sits right next to a `getIntent()` method that probably returns the same field, though I should confirm that body before relying on it. So the second name adds nothing but confusion.

I'll delete `getIntent2()` from the wrapper and have every caller use `getIntent()`. I considered the other direction, keeping `getIntent2()` and dropping `getIntent()`, but that keeps the unclear name. Making `getIntent2()` a delegating alias would also keep two names alive, and the whole point is one accessor. Only the accessor call changes. Keys, defaults and the `Calendar`-to-double conversion stay exactly as they are. The documented quirks remain: a stored timestamp of 0 reads back as null, and the date, dateComponents and span setters still dereference their argument without a null check.

There is one subtlety with the name. These extras classes are nested inside activities, which have their own `getIntent()`. Java looks up a method name first in the innermost class, including inherited members. Because the nested class inherits `getIntent()` from the wrapper, the call should bind to the wrapper's Intent and not the enclosing activity's. I want to check that each nested extras class really extends the wrapper, rather than relying on an outer instance. If one doesn't, the call would silently read the launching activity's intent instead.

Removing the method breaks every remaining caller at compile time. That is useful, because the compiler will list them all. Besides this screen, I need to cover the base class's own helpers: `getActivityIndex`, `isModal`, `getTab`, the setters, `putStringExtra` and the start methods. I also need `MeterApplication`, the other run-history screens, `RunAnalysisActivity`, `ShoesActivity`, `ShareActivity` and `EmailUpdatesShareActivity`, and a project-wide search for any stragglers. A test should round-trip each extra on this screen through its setter and getter and check the absent-value defaults. Those are `StatsPeriod.None`, a null title, 0 for the summary id, and null date and dateComponents. It should also confirm that extras set on the wrapper actually reach the Intent that gets started.